Presenters pass bare numeric strings such as "1", "2", "6" and "8" as the type codes for upload requests, web-URL requests and follow-list requests. A reader cannot tell what a value like "6" means without checking the server contract, and a mistyped digit fails silently. Each call site should say which kind of request it makes, while the server still receives exactly the same codes.

In this presenter, uploadCompressedFile builds an UploadRequest with "6", uploadSingleFile uses "1", and loadProtocolUrl builds a GetUrlRequest with "2". The same pattern appears in the share, login, report and trend presenters. The fans and relation list presenters pass "2" or "1" to RelationDataRequest. The codes are opaque, and nothing stops two call sites from meaning different things by the same digit. The digits overlap across request classes, so a code only makes sense next to its own request class. I'll put named constants on each request class (UploadRequest.TYPE_REALNAME, TYPE_COMPERE_AVATAR, TYPE_REPORT, TYPE_TREND; GetUrlRequest.TYPE_REGISTER, TYPE_COMPERE, TYPE_RULE; RelationDataRequest.CONCERN_TO_ME, CONCERN_TO_OTHER). One shared constants holder would blur that scoping. I'll keep the constructors taking strings, so callers such as UserInfoPresenter that pass a type from their own caller still work.

This must not change behaviour. Each constant has to hold exactly the string it replaces. For example, TYPE_REALNAME must be "6" and CONCERN_TO_ME must be "2", or the server gets different requests. A small test should assert each constant's value against the old literal. Existing comments that quote the digits stay accurate as long as the values match, though I may reword them later.